PriceTagKt and many sibling composables build their layout nodes through a helper reached via the unclear import T0.x_2. Its name says nothing about its role, which makes these layout blocks hard to read. They should reference the Compose layout helper through a clear, consistently named import, with no change in behaviour.

In PriceTagKt the inline layout block reads the current CompositionLocalMap and gets the node constructor from ComposeUiNode.Companion. It then takes the skippable-update materializer for the modifier from x_2.b, imported from package T0. Nothing in that name tells a reader that this is the Compose layout materializer. The same pattern appears in CriticalInfoCardKt, TitleAndMessageViewKt, AskPostalCodeKt, LoadingFailedPageKt, StatusTagKt and others.

I'll point the import at androidx.compose.ui.layout.LayoutKt and call LayoutKt.b with the same modifier argument. The method name and arity stay the same, so the only change is the class it resolves through. I'm not touching the other unclear calls nearby, such as o0.i_2.c, to keep this change small. Every file importing T0.x_2 has to switch together, and I still need to check that LayoutKt.b actually exists with a matching signature, or compilation fails. The code compiling is the main check. A UI test rendering PriceTag should show identical layout.